BaseActivity and BaseFragment each carry their own identical copy of the tip-dialog code: an info-icon QMUITipDialog with the given text that closes itself after 1.5 s. Any tweak to how tips look or behave has to be made twice, so the copies can drift. The dialog logic should live in a single place that both base classes use.

Today BaseActivity.showTip builds a QMUITipDialog from `this`, sets ICON_TYPE_INFO and the tip word, shows it, and posts a dismiss on the anchor view after 1500 ms. BaseFragment.showTip does exactly the same, building from its `context` field. I want one implementation. I'll pull the body into a package-private static showTip(Context, View, String) on BaseActivity. The instance method then passes `this`, and BaseFragment calls BaseActivity.showTip(context, anchor, text). Once that's done BaseFragment no longer needs the QMUITipDialog import. It only needs a Context, and BaseActivity already owns the original copy, so putting it there avoids a new class. The package-private access only works if both classes sit in the same package, which seems likely but I should check.

On edge cases, the fragment's `context` has to be non-null when showTip runs. That was already true before, so behaviour there stays the same, though it's worth a look at how the field gets set. Dismissal still relies on anchor.postDelayed. A test should confirm that both entry points show an info tip with the given text and that it dismisses after 1.5 s.